The magnifier home's tiles send "clean_action" calls, and the handler for them keeps its own private mapping: "trash_clean" opens the junk scan and "kill_virus" opens the virus kill screen. The pro list already maps these same keys to screens. Two copies can drift apart, and any other pro key sent from the home does nothing. The home's actions should open the same screens the pro list opens, for every key it knows.

Today CleanActionHandler.invoke checks the method name "clean_action" and then picks a class by comparing methodCall.arguments against two literals. It maps "trash_clean" to NowCleanActivity and "kill_virus" to VirusKillActivity, and everything else to null. ProClickAction already holds a switch over the same keys plus others ("speed_up", "wechat_clean", "deep_clean", and more), but that switch is buried in invoke(View), so nothing else can use it. I'll lift that switch into a static ProClickAction.screenFor(String) that returns the class, or null for an unknown key. ProClickAction.invoke then calls it and returns Unit.INSTANCE on null, as before. The handler also calls it, and it no longer needs to import the two activity classes. I prefer this to copying more cases into the handler, because one map means the two paths can't drift apart.

The arguments field is untyped. The old equals checks were null-safe and type-safe, so I guard with instanceof String before casting. A missing or non-string argument still gives null and leaves the call to the other handlers. Any key screenFor knows now also opens from the home, which widens behaviour beyond the two tile keys. A test should pin down that "trash_clean" and "kill_virus" still give the same activities, that another pro key such as "cool_down" resolves, and that unknown, null or non-string arguments yield no screen.